Several integration tests need to reach a contact-list row and open its context menu: screen 41 for a contact, 43 for a group. Each test class does this with its own copy of the same loop. ContactsIT and SmsIT each have a private helper. MailNoticeIT spells the loop out inline for Bob's menu. When the way menus open changes, every copy has to be found and fixed alike. I want a single shared way for these tests to open a row's menu, with the tests behaving exactly as they do now.

Today ContactsIT has a private menu(String row, int screen). It wraps phone.until with the row text as the label. On each pass it checks phone.selectedRow(). If that is null or does not start with the wanted text, it presses Handset.UP and returns false. Otherwise it presses the left soft key (LEFT, which is -6), sleeps 300 ms, and returns whether screenId() equals the expected screen. SmsIT holds a word-for-word copy of this method. MailNoticeIT runs the same loop inline with the label "Bob's menu" and screen 41. That makes three copies of logic that depends on how the handset navigates and on the menu screen ids.

Every copy works only through Handset methods: until, selectedRow, key, screenId, plus the UP constant. So the natural home for the logic is Handset itself. Another option the code suggests is a shared base class or static helper in the test package. But the tests already call things like phone.sees, phone.choose and phone.untilScreen on the Handset instance. An instance method named openMenu(row, screen) fits that style and needs no extra inheritance. Inside Handset the calls lose the phone. prefix. The LEFT constant is private to each test class, so Handset needs the -6 literal for the left soft key, unless it already has such a constant I can reuse; I'll check.

I keep the behaviour exactly the same: walk up only, startsWith matching, the 300 ms pause, and retrying until the screen matches. The retry matters because the left key can be pressed before the list is settled. Returning false keeps until looping, so a press that does not land on the menu simply tries again. Walking only upward relies on the wanted row lying above the cursor, or on the list wrapping. That is how the existing tests already work, and I won't change it here. Rows like "Work", "Семья" and "Не авторизованы" match by prefix because group rows carry counts such as "(0/0)". Prefix matching can in principle hit the wrong row if one name prefixes another. The current fixtures don't seem to hit this, and the behaviour is the same as before.

One small difference: MailNoticeIT's until label was "Bob's menu", and the shared method will use the row text "Bob". That label probably appears only in timeout messages, so nothing functional changes.

The callers to update are every menu(...) call in ContactsIT. That covers the edit, move, delete and group flows, the alarm and visibility flows, the authorization flows and the add-to-list flow. It also covers the two calls in SmsIT and the inline block in MailNoticeIT. After that the private helpers go away. ContactsIT still uses LEFT and RIGHT elsewhere, and SmsIT may still use LEFT, so those constants stay unless nothing refers to them. MailNoticeIT's LEFT should also be checked for other uses. The private sees(String part) helper in ContactsIT is a different thing, since it matches with contains, so I leave it alone.

No new test is needed, because the existing integration tests are the check. They must still pass, opening screen 41 for contacts such as Bob, Alice and Taxi, and screen 43 for groups such as Work and Телефоны. If any of them hangs or times out in openMenu, the move into Handset has changed something it shouldn't have.